Several start-up tests each copy the plug-in's bundled config.yml by hand. They read the resource, decode it as UTF-8, edit it, and write it into the server folder. This is duplicated boilerplate. Tests should instead share one way to read the bundled config and to write an edited copy where the server reads it.

Right now KingdomsConfigStartTest opens "/config.yml" through KingdomsConfig.class.getResourceAsStream, decodes it as UTF-8, and compares the result with the file the server writes on first start. The command, election, backup, relations and addon tests repeat the same read. They also create the plugins/Kingdoms directory and write a string-replaced copy before starting. They pick different anchor classes and slightly different path constructions. I am moving this into one test-side helper with two operations: one reads the bundled text, and one takes a server folder plus a string transform and writes the result to plugins/Kingdoms/config.yml, creating the parent directories. Passing the server folder rather than the file path keeps the location in one place. The backup test, which deletes the plugin folder first, still works because the directories get recreated.

In this file only the read matters. The assertion still compares the bundled text against what the server leaves on disk, and still checks UPDATES_CHECK. The InputStream and StandardCharsets imports go away. Files stays because it is still used to read the written config. The other tests need their replacements carried over unchanged.